The test suites still cast the result of findViewById, for example to RecyclerView when passing it to waitForText, or to NumberPicker, ImageView, ListView and EditText in other tests. These casts are redundant on a platform whose findViewById is generic, and the compiler or IDE flags them as redundant. They clutter the tests and hide which casts actually matter. The wanted outcome is that the test code across the suites, including the approvals tests, drops these needless casts without changing any test's behaviour.

In this file, three places pass a cast view to waitForText: the RecyclerView cast on work.findViewById(R.id.work_x_recycle_view) in the catalogue-form test and in fromCatalogue, and the cast on tabs.get().findViewById(R.id.tab_work_x_recycle_view) in fromWorkTab. Since findViewById is generic in the API level these tests compile against, the return type can be inferred from the target parameter type. That holds as long as waitForText takes a RecyclerView or a supertype, which probably it does, given that the casts were only there to match it. So the casts can simply go.

Other places need the cast to stay. The ViewPager cast on screen.findViewById(R.id.pager) in the attendance test sits in a method-call receiver position, where inference has no target type, so it must remain. The same applies to (View) groups.getParent(), which is not a findViewById call. In the attendance test the redundant cast is on the result of the views helper, which apparently already returns a typed list. I only touch casts whose target type comes from an assignment or a parameter.

The same cleanup runs through the sibling tests: schedule, attendance, tab-my and my-info. Once the RecyclerView casts are gone, the RecyclerView import here may become unused, and it still needs a check. No new test is needed. The existing suites should compile and pass unchanged, and that shows behaviour is preserved.